When a user turns on push notifications while system notifications are off, the app never shows the Android permission prompt on first use. Instead it goes straight to the "notifications disabled" dialog. The same thing happens in the device notification settings screen and in the web-view flow that enables push. A user who has never been asked should see the system prompt. The disabled dialog should only appear when Android says a rationale should be shown.

Both call sites use the same condition. In DeviceNotificationsMvvmFragment's handling of AttemptRequestNotificationPermissions, and in EmberWebViewFragment.enablePushNotifications on Android 13 and above, the code requests POST_NOTIFICATIONS (request code 1200) only when NotificationPermissionHelper.shouldShowRequestNotificationPermissionRationale returns true. Otherwise it shows the system-notifications-disabled dialog. On a first attempt the rationale flag is false, because the user has never denied the permission. So the prompt never appears on the path that needs it most. The condition is simply inverted: request when no rationale is needed, and fall back to the dialog when one is. I will negate the check in both places and update the comments so they describe the new branch. Both callers share the helper, so I keep their logic in step rather than changing the helper's meaning, since other callers of the helper probably rely on its current meaning and that still needs a look.

For the test, I use a Robolectric case in NotificationSettingsTest. It installs a Play Services package, turns notifications off through the shadow NotificationManager, and serves a push-settings response with one subscription. Then it opens the dashboard, navigates to the push menu, and waits for items to load. After that it calls onPushSettingsChanged, idles the looper, and asserts that the activity's last requested permission is exactly POST_NOTIFICATIONS. That pins down the first-time path. The rationale path still leads to the dialog.